Two problems on the FD profile step. When the user submits and a personal-detail check fails (for example date of birth or marital status), the error is set on a field in the personal section, which may be hidden behind the nominee section, so the user sees nothing and cannot tell what to fix. Also, when the FD token has expired on submit, the application is not created after the token is refreshed; the user has to tap again. Both should just work.

On submit, when the checks pass, the fragment builds the request and calls `createFDApi`. When they fail, nothing happens beyond the field errors, so a `TextInputLayout` error inside `clPersonalDetails` stays invisible while `clNomineeDetails` is open. In the failing branch I want to find the first `TextInputLayout` under `clPersonalDetails` with a non-null error, using `descendants`. If there is one, I hide the nominee and bank sections, show the personal one and request focus on that field. If the failure is somewhere else, the visible sections stay as they are. Searching the view tree saves me from tracking which check failed.

The token problem comes from the double-tap guard in `createFDApi`. It stores `mLastClickTime` before the request goes out, so when the host gets a new token and calls `createFDApi` again under code 8, that call probably lands within 1000 ms and returns early. Simply shortening the window would weaken the guard against taps. So I add an `isRetry` parameter, defaulting to false, that skips the time check only, and the host passes true for code 8. Other callers keep the guard. The host's change and the comment in `createFDApi` need to match this. Tests should check that the personal section is visible and the nominee section gone after a DOB or marital error, with no create request sent. With expired tokens, one submit should send exactly two create requests: the second carries the refreshed bearer token and the same body.